The book view model no longer matches the preferences API. Login state and the auth token now come from a single session accessor, but this code still asks an older account accessor, so the bookmark, note and highlight paths are out of step with the rest of the reader code. Its getNote also calls itself inside the coroutine it launches, so it never fetches anything and just keeps launching. Java UI code also has no plain way to ask the view model to delete a note. All three should work so notes, highlights and bookmarks behave correctly.

Right now updateBookmark, the add-note path and the add-highlight path read isLoggedIn and token from applicationPreferences.Account(). The sibling extension files (highlight removal, favourites, reads, note deletion) and the Java correction listener are all moving to Session(). I'll switch this file to Session() too, keeping each condition as it is: connected, logged in and a non-null token before any server call, and the offline helpers otherwise. A null token in updateBookmark still stores nothing.

getNote(noteId) has a real bug. Inside viewModelScope.launch, the call getNote(noteId) resolves to the member function, not to the suspend extension with the same name in app.book.viewmodel. So each call just launches another call. Renaming the member would break its callers, so I'll import the extension under an alias, getNoteCoroutine, and call that. The member API stays the same, and the call is no longer ambiguous.

For deletion, SaveNoteClickListener currently builds a DeleteNoteCoroutine object and starts it through an unclear launcher call. That leaks coroutine plumbing into Java. I'll add a member deleteNote(note: Note?) that launches deleteNoteCoroutine in viewModelScope, and the listener will call it. The nullable parameter matters because the listener reads a LiveData value that may be null. deleteNoteCoroutine already returns early on null, so nothing else should run then. The listener change and the DeleteNoteCoroutine import removal go together with this. Other places still using the old accessors need checking.

Tests should pin down three things. getNote invokes the extension exactly once per call. deleteNote(null) leaves noteDeleted unchanged. The add-note path runs CommentSubmitter only when online, logged in per Session() and given a non-null token, and otherwise falls back to addOfflineUserNote.